The theme gallery that shows widget-theme downloads now holds remote theme records and draws its rows through its own UI controller. The download listener that reports progress still expects the old item type, the old row updater and a home-made snackbar helper, so it no longer fits the gallery it is attached to. Downloads should again refresh the matching row. They should show the usual snackbars: "completed" with an Apply action, "failed", and "deleted", each prefixed by the theme's name. This keeps users informed and lets them apply a fresh download in one tap.

Every callback in this listener follows the same pattern. It looks up the adapter position for the download key. If the position is valid and the adapter returns an item, it fetches the row's view holder, re-renders the row, and for three events builds a snackbar. The completed snackbar reads the item name, one space, then the localized "download completed" text, and carries an Apply action backed by ApplyThemeClickListener. The failed and deleted snackbars have no action. All of this goes through types the owning fragment no longer provides. It uses ThemeItem and its name field, owner.itemUpdater.update, owner.resolveString, and SnackbarBuilder.make with a leading null argument and a public context field.

The owner is now the gallery fragment. That fragment exposes rootView, a uiController with bindThemeItem(holder, item), and an adapter whose items are ThemeEntry rows holding a section title or a WeatherRemoteTheme. It registers this listener with DownloadManager in onViewCreated and removes it in onDestroyView. The listener therefore has to speak that vocabulary. Items become WeatherRemoteTheme, and the display name comes from its nameRes string resource. Row refreshes call owner.uiController.bindThemeItem. Because the owner is a Fragment, plain getString works for both the theme name and the status strings, and I don't need a separate resolver.

For the snackbar I'm switching to the Material Snackbar directly instead of keeping a wrapper with an odd null first parameter. Snackbar.make(view, text, duration) covers everything the wrapper did. The action's label comes from snackbar.getContext().getText(R.string.fenvaro_apply), which replaces the old public context field. I pass LENGTH_LONG so the user has time to reach the Apply action. The existing try/catch around IllegalArgumentException stays. Snackbar.make throws that when it cannot find a suitable parent for the view, probably when the fragment's root is detached at an awkward moment, and the catch keeps that from crashing the download callback. The row is still rebound before the snackbar is built, so the grid stays current even when the snackbar fails.

The message format stays exactly as it is: name, one space, localized status. Failed still omits the error code and has no action. Deleted still uses R.string.fenvaro_deleted. The several callbacks that only refresh the row and return keep doing only that. The guards stay the same too. A negative position or a null item from getItemAt means nothing is drawn and no snackbar appears. The unused WeatherApplication locals at the end of each branch now read WeatherApplication.instance rather than AppGlobals.app. They have no effect either way, but they need to reference something that exists on the current application class.

Beyond this file, the adapter's getItemAt, indexOfItemKey and findViewHolderAt need to return the new types. ApplyThemeClickListener needs a constructor taking the fragment and a WeatherRemoteTheme. The ItemViewHolder type accepted by bindThemeItem should match what findViewHolderAt returns. I also need to check that the Material components dependency is on the classpath for this module, since the import is new here.

A test should check several things. A completed download for a known key rebinds that row and shows a snackbar whose text is the theme name plus a space plus the completed string. That snackbar's action should apply that same theme. The failed and deleted events should show their texts with no action. An unknown key should do nothing. When no snackbar parent is available, the row should still be rebound and no exception should escape the callback.